Across the app, screens and view models decide whether a server call succeeded by comparing the response code against a bare literal 200. The check is repeated in many places and nothing explains what the number means. We want every one of these checks to refer to a single shared definition of "successful response" so the meaning is clear and can be changed in one place.

In the WeRun fragment, three UiState.Success handlers test `state.code == 200`: the run list (which also sets `isNext` from `data.isNext`), the top banner, and the chat count that reads the private and group counts. Other screens do the same, either with an `if` or as a `200 ->` branch in a `when`. Examples are the barcode scan handlers, the rank season and report fragments, the notice view models, the attend list, and the QR and pedometer screens. The repetition is the problem. A reader has to know that 200 means success, and any later change to the success code would mean hunting down every copy.

The project has a `Config` object, and I plan to give it a nested `SERVER_RESPONSE_CODE` holder with a `SUCCESS` constant. Each file then imports `rp.project.ranking_marathon.Config` and compares against that constant. I'm keeping the constant next to the other app-wide settings rather than adding a new object per feature. `SUCCESS` must equal 200, and it must be an Int so it still works as a `when` branch label and compares the same way `code` did. With that, behaviour does not change: null data under a 200 is still ignored, and non-200 codes still reach the same else or error paths. A quick test would feed a Success with code 200 and one with another code through a view model such as NoticeVM and confirm the same states as before.